The only launch test keeps its own Robolectric setup: resetting the app's static state and driving the launch activity through to MainActivity. New gallery and fullscreen tests need that same start, and copying it into each class would drift. The start-up unzip step also lacks coverage. The app should leave a gallery zip already in its files directory alone rather than overwrite it with the bundled one. It should list only .jpg, .jpeg and .png entries, whatever their letter case, and skip text files and GIFs. Both behaviours should be pinned by a test.

Right now StartTest runs under RobolectricTestRunner and has its own @Before. That method clears ImageManager.sFilePaths and uses reflection to null AdsUtilities' "instance" field. The class also has a static launch() helper. It resolves the package's launch intent, builds that activity, and then polls up to 400 times, sleeping 25 ms each round and idling the main looper, until the activity starts the next one. It asserts that the next activity is MainActivity and that the first one is finishing. Other test classes need exactly this. Calling StartTest.launch() from them would not work, because StartTest's @Before would not run for those classes, and the static state would carry over from earlier tests.

So I'm moving the runner annotation, the reset and launch into an abstract base, AppTestCase, and StartTest will extend it. The base gets an app context field set in @Before, which makes launch() an instance method. The looper idling moves into a small idle() helper that the other tests share. The new tests bring more state that outlives a test. The base therefore also sets the system clock well past the ads' 30 s gap and clears FileProvider's cached roots, since each test has its own files dir. A JUnit rule would also work. A base class is simpler here because every test needs the launcher, the runner and the context. Existing startsTheGallery still calls launch(), so its expectations stay the same: blue.jpg, green.jpeg and orange.png, plus the zip copied into the files dir.

The new test writes its own maxgallery.zip into app.getFilesDir() before launching. Its entries are A.JPG, b.Jpeg, c.png, notes.txt and d.gif under maxgallery/, each holding one byte. The test then expects the names A.JPG, b.Jpeg and c.png. This pins two behaviours at once. If the launcher copied the bundled zip over the existing file, the result would be the bundled trio instead. The extension match also has to be case-insensitive across jpg, jpeg and png, and it has to reject txt and gif.

The entries aren't real images, but the list only records paths, so that is enough here. The expected order matches the entry order and also sorts the same way, so this test won't tell which of the two the app uses. I still need to check that the unzip worker reads the files-dir copy rather than the asset directly.